The task hint arrow points at the wrong spot. It reads a map caption's `x` as the caption's left edge, but today `x` is the caption's centre, so the arrow sits half a caption-width to the right of the caption's middle. The arrow should point over the middle of the caption it hints at. The captions should still draw centred and still respond to taps where they appear.

Right now `MessageBox3.show` stores the given x as is, and that x is the centre of the box. `paint` works out the left edge as `x - width / 2`, and the tap hit test in `App` does the same subtraction. The task arrow, on the other hand, takes `box.x` as the left edge. I don't want to add a centre correction inside the arrow code; I'd rather keep one meaning for the field. So `show` will compute `width` first and then store `this.x = x - width / 2`. This has to happen after the width loop, because width is reset to 0 before it.

`paint` then draws the box at `x` and centres each line at `x + width / 2`. The pointer test in `App` changes to use `box.x - Level.cameraX` directly. Any other reader of `x` probably needs a look too. Since `x` is an int, halving an odd width rounds the same way as before, so the box position doesn't change.

The test should pin down that the arrow's `posX` sits over the middle of a caption, for example 120 for a region spanning 100 to 140.